On the cash reward ranking screen, the leaderboard styles each row by its list position rather than by its place in the data. Once the list has a header above the entries, every row is styled one place too late. The real first entry misses the first-place background and icon, and the colours, number badges, greyed rows and reward-versus-"还差…人" text all land on the wrong people. Each entry should look like its actual rank whether or not a header sits above the list, so that the top three, the prize range and the rest all read correctly.

Today `convert` in `NewCityAdapter` reads `holder.getLayoutPosition()` again and again and treats it as the rank. Positions 0, 1 and 2 get the `shape_cash_1/2/3` backgrounds and the first/second/third icons, with the number text cleared. Positions 3–6 get white text over `cash_rank_4`. Positions 7–14 use `oval_icon`. Anything up to 19 shows the bonus amount. Past 19 the row turns grey and shows how many more people are needed. Later in the method, positions 3–19 are switched to `shape_cash_5` with a 1dp elevation.

All of that assumes layout position 0 is the first data item. `BaseQuickAdapter` counts header views in the layout position, so once a header is added, probably by the reward activity, the first entry sits at layout position 1. It gets the second-place styling, and the whole table shifts by one. The 19/20 cutoff between "奖金" and "还差" moves too, which is a real content error and not just a cosmetic one.

The cleanest fix is to work out the data-relative position once: subtract `getHeaderLayoutCount()` from the layout position and hold the result in a local `position`. Every comparison in the method then uses that local. That keeps all the existing thresholds exactly as they are and changes only what they are measured against. I also update the leading comment so it says "position below the header". I considered using `item.rank` instead, but it is a string, it is shown as text, and nothing here guarantees it parses or is contiguous, so parsing it for styling would add a new failure mode. `getData().indexOf(item)` would work but costs a linear search per bind and goes wrong if two items compare equal. Subtracting the header count is what the base adapter is built to support.

Edge cases: with no header the count is zero, so behaviour matches today. `convert` is only called for data rows, so `position` should never go negative even with a header present. Footer or loading rows are probably not bound through this method, though that is worth a quick check. The top-three block still clears the number text and the later 3–19 block still overrides the background, so the order of those blocks is unchanged. Only the index they read changes.

I need to replace every use of the layout position in the method, including the later block that handles elevation and the greyed text colours. If I miss one, that branch will be off by one again. After that, no read of `holder.getLayoutPosition()` should remain except the single subtraction.

A test should run the reward screen with the header in place and a few ranked entries. It should then check that the row right after the header, the first data row, has `first_icon` as the background of `cash_rank_img`. That check fails today and should pass after the fix. The existing checks on item count and "当前第2名" should keep passing. It would also help to check that a row past the top three gets its rank number and the right drawable, so a future change to the header count shows up quickly.